When a unit is tapped in the live stack view and the full property details are not loaded yet, the unit sale status dialog opens twice. It opens once right away with the incomplete property passed in the arguments, then again after the details arrive. The dialog should open once, with the complete property, including isPriceVisible.

In the sale status response handler, the code picks a branch first. If completePropertyData is present, it is cast into propertydata. If not, getCompletePropertyData(false) starts a refetch. After either branch the code assigns saleStatusModel and selectedUnit and calls showUnitSaleStatusDialog without any condition. According to the existing comment, the refetch callback shows the dialog again. So in the missing-data case the user first sees a dialog built from the argument property, which may lack isPriceVisible, and then a second dialog appears.

I'll move the showUnitSaleStatusDialog call into the branch where completePropertyData is present. In the else branch, only the refetch runs, and its callback is left to open the dialog. The lateinit assignments of saleStatusModel and selectedUnit must still happen in this block, because the asynchronous callback reads them after the block has finished. I also need to check that the callback for getCompletePropertyData(false) really does show the dialog. If it doesn't, this path would show nothing at all.

A test should cover two cases. With complete data present, the dialog opens once, immediately. With it absent, nothing opens until the refetch completes, and then the dialog opens exactly once.